The Your Place list block derives its identity key from its menu items through the shared target mapper. Sibling menu blocks are each moving to their own mapping, and this block should do the same, so the feed keeps blocks apart and tracks them reliably.

Today YourPlaceListViewItem passes a key to ViewItem's constructor. The key joins menuItems with ";", no limit (-1) and "..." as the truncation marker, mapping each entry through ItemMapper.MENU_TARGET_MAPPER. The same change moves ServicesViewItem, TwoColumnsViewItem and QuickActionsViewItem onto distinct mapper variants. My guess is that identical menu lists in different block types could otherwise produce keys that are too alike. I only swap the mapper argument to MENU_TARGET_ALT2 and keep the separator, prefix, suffix and limit as they are. I don't add a wrapper or key prefix, because the sibling blocks use the same one-argument approach.

Java forces the super call to run first, so a null menuItems still reaches joinToString before any check. The existing comment says no check exists. I still need to confirm that MENU_TARGET_ALT2 exists in ItemMapper and has the right Function1 shape. A test should pin down the key string this block produces for a known menu list. It should also show that a copy keeps that key.